In the manifest item list, the distances stop refreshing for good once the screen has been left and reopened. Pausing halts the two-minute refresh, and nothing starts it again on return. Distances should keep updating every two minutes whenever the list is visible again.

Right now the fragment creates _handler and mTicker once, during setup. mTicker calls RefreshDistance and reposts itself, which gives a loop every 120000 ms. The comment there says onPause and onStop remove the callback, but onResume only runs its try block with an empty catch and never posts mTicker again. So after any pause, whether from a dialog, another activity or the screen turning off, the distances freeze.

I'll restart the loop at the end of onResume, outside the try, so an exception inside it can't skip the restart. I'll guard on _handler being non-null, since onResume could probably run before setup has created it. I'll call removeCallbacks before postDelayed so no duplicate tickers pile up if onResume runs twice without a pause in between. It waits the full two minutes and does not refresh right away. The fragment's setup comment needs updating to say that onResume posts the ticker again. A test should pause and resume the fragment, then check that exactly one refresh happens after 120000 ms, and that resuming twice still gives only one refresh per period.